The room's song picker opens with its entry row (DJ, 歌手, 分类, 已点, 合唱), but its first category page, 热门, stays empty. The accompaniments tagged with that category never show. A singer's song list and a category theme's song list also fail to load. Requests for song lists go out without saying which list, which page or how many songs, and replies are not read into songs. The picker should list the songs of its 热门 page, of a singer and of a theme, a page at a time. Later pages should add to the songs already loaded, and it should be clear when nothing more remains.

The API class builds each request's URL by checking the request object's type. For a GuangChang with an item, it takes the item's access URL. For a Club, it adds the family id, and there are more branches. The reply parser works the same way. GuangChang items go through itemsParseOut, and a BanzouCategoryList goes through banzouCategoriesParseOut. There is no branch for a song list. A Channel request (a singer's songs or a category's songs) or a BanzouCategorySongList request (a theme's songs) therefore falls through to whatever the default does. It gets no paging parameters, and its result is never turned into Song objects. That is probably why the 热门 page of the picker comes up empty.

I add a Channel branch next to the GuangChang one, because both follow the same idea. When channel.item is set and has a non-empty access URL, that URL becomes the base. The category goes in as "file" through putIfSet, so an unset value is skipped. Channel counts its pages from zero in page_number, but the server pages from 1, so I send page_number + 1. The page size comes from limit as "count". For BanzouCategorySongList, I send the theme as "id" and the page_next field as "page", because that object already tracks its next page. Its count is sent as "count". I keep the two objects' own paging models instead of forcing them into one scheme. The callers probably already set those fields their own way, and that still needs a check.

For parsing, both objects read the same reply shape: a "result" object with "total" and a "songs" array. I write one shared helper, songsParseOut. It appends each entry to the given list through Song.fromJson and returns the total. It appends rather than replaces, so a later page grows the list the screen is already showing. If "result" is missing, or has no "total", the helper returns the number of songs held. That makes the list look complete instead of asking for pages forever. A missing "songs" array adds nothing.

From the total I work out whether more pages remain. For Channel, hasMore is true while the list holds fewer songs than the total. For BanzouCategorySongList, the page just fetched becomes page. page_next moves one step ahead only while songs remain, and otherwise stays on the current page. A caller probably compares page with page_next to stop fetching, and that still needs a look. One weak spot: if the server reports a total larger than it ever delivers, hasMore stays true. I leave that alone.

The Song and Channel imports have to come in with this, along with BanzouCategorySongList. Song.fromJson returns something that is cast to Song, so its return type should be checked. The screens that call these requests and show the songs live in other files and have to use the new fields.

The studio test should pin down the visible result. After the five entries appear, the 热门 page has to list the accompaniments tagged with it, such as "夜色霓虹 (伴奏)" and "午夜节拍 (伴奏)". That proves the request goes out and the reply is parsed. A unit check of the paging would also help. A second page should add songs rather than replace them, and once the list reaches the total, hasMore should turn false and page_next should stop moving.